The sign-up success callback is hard to read. Before it does any work, it copies every field into a local alias: the activity, the password, the mobile number and the agent number. It also keeps second and third aliases of the same activity, one of them just for `currentActivity`. Anyone following the flow has to keep track of which name points to what. The goal is a cleanup that keeps behaviour the same. The callback should still save the credentials, show the success toast, open plan selection or login, and finish the activity. The other small listeners in this area need the same tidy-up.

Right now `onDataReceived` in `SignUpCallback` first copies `this.activity` into `signUpActivity`. It copies `password`, `mobileNumber` and `agentNumber` into locals with unclear names (`primary`, `user`, `access`). It also takes `signUpActivity.currentActivity` into `current` and makes yet another alias, `owner`, for the activity. Then it stores the three values under the "p", "u" and "a" keys through `PrefsHelper.putString`. It builds the success message from two string resources and shows it through `PrefsHelper.showMessage` inside a try/catch. If `getManagerPlan()` is non-null, it starts `PlanSelectionActivity` with the plan list as an extra. Otherwise it starts `LoginActivity` with the new-task and clear-task flags. In both cases it finishes the activity. The aliases add nothing. They are single assignments of fields, and none of the values change between being read and being used.

I plan to use the fields directly (`activity`, `password`, `mobileNumber`, `agentNumber`, `activity.currentActivity`) and drop every alias. Once `current` is gone, the `android.app.Activity` import has no use, so it goes too. One alternative is to keep the locals and just give them better names. That still leaves two layers of naming for the same thing, and the other listeners need the same cleanup. `OpenSignUpListener`, `PlanUpdateResultListener`, `SignUpClickListener` and `PlanSelectionListener` all alias `this.activity` (and `PlanUpdateResultListener` also aliases `this.response`), so removing the aliases everywhere is the consistent choice.

There is one small difference to check. The toast used to receive a `currentActivity` value read right after the prefs writes, and now `currentActivity` is read at the call. Nothing in between reassigns it, so the behaviour should be identical. A test should confirm that the three prefs keys get the right values, that the toast text is the two strings joined by a space, and that the plan and no-plan branches start the right activity with the extra or flags before `finish()` runs.